On the vocab slider screen, when no level can be found (no stored selectedLevel, no "score" in LTE_Score, or a parse failure), the level label literally shows "null". Users should see an empty level there instead, followed by the topic name.

Right now `level` starts as null and is only set from the stored `selectedLevel` preference, or from `user_current_level` in LTE_Score when that JSON has "score". Any parse failure leaves it null. The label is built with `getString(R.string.level, level + "")`, and that concatenation turns null into the string "null", which then appears in `level_tv` before the "- " and the last topic name. The label only shows when `ReleaseConstant.isMeproTheme` is set, so this is probably visible only in that theme.

The fix is to pass an empty string when `level` is null and the value otherwise. I keep the check at the point of formatting rather than setting `level` to "" up front, because other logic in the method may still rely on null meaning "not found". The comment describing parse failures needs to say it now prints as empty. A test should check that a missing level gives the formatted level text with an empty argument, and that a real level value still appears unchanged.